NotificationActivity (and several other screens) build their dependency graph by hand through helper calls with unclear names such as xu.c_2.b, xu.f_2.a_2 and xu.g_2.a. Nobody reading the code can tell what scoping or map-building each call does, so wiring mistakes are easy to make and hard to review. The wiring should state plainly, through the dependency-injection library's own helpers, which providers are memoized and how the view-model map is built. Behavior must not change.

Right now NotificationActivity wraps the DeepLinkModuleFactory in xu.c_2.b to get serviceClientProvider, later reads it once through get() for ServiceClient, and builds a two-entry view-model map. That map is started with xu.f_2.a_2(2), filled with b() for DeepLinkResolveViewModel and NotificationActivityViewModel, finished with a(), and handed to ViewModelFactoryProvider.create, whose result is wrapped in xu.g_2.a. The names say nothing about what they do. From how they are used, c_2.b is probably a double-checked memoizing wrapper, g_2.a probably a single-check one, and f_2 probably a map-of-providers builder.

I map each call onto the matching Dagger helper: DoubleCheck.provider, SingleCheck.provider, and MapProviderFactory.builder with put and build. I pick these over writing local wrappers because the code already uses generated factories that fit Dagger's Provider types, and the library's helpers carry the threading guarantees the wiring probably relies on. The map keeps its declared capacity of 2 and the same two keys, so the shared factory still sees both view models. The generic key type also stays Class<out ViewModel>.

The same pattern shows up in OfferControllerFragment, LoginFlowControllerFragment, BookmarkLoginFlowController (which nests both wrappers), GdprConsentFragment and BottomSheetFragment, and probably more screens, so all of them need the same update. A test should check that NotificationActivity still resolves both view models through the factory, and that serviceClientProvider hands back one instance across repeated get() calls.